Our instrumented classes, such as A4AStatusField and the other status-field widgets, get their coverage probe arrays from an unclearly named helper, org.b.a.a.a.e_2, instead of the standard JaCoCo offline runtime. Coverage collection should go through the JaCoCo agent runtime so that reporting works with standard tooling.

Right now each class's static $jacocoInit checks the cached $jacocoData array and, if it is null, fills it by calling e_2.a with a class id, the internal class name and a probe count (3 for A4AStatusField). The result is cached in the static field and returned. The method name and package of that helper say nothing about its purpose. JaCoCo's offline runtime provides Offline.getProbes, which takes the same three arguments, so I can swap the call without changing anything else.

The class ids, names and probe counts must not change. The session data has to match the analysed classes. So I change only the call target and the import. The same pattern appears in many classes. Some import e_2, and others, like ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager and BenderModule, call it by its fully qualified name. Both forms need updating. The build probably also needs the JaCoCo agent runtime on the classpath, which I still need to check. For tests, I would load an instrumented class and check that the probe array it gets has the expected length. I would also search the project to confirm that no class still calls org.b.a.a.a.e_2.